Dependency injection and navigation go through an in-house `router.ARouterHolder` wrapper. Call sites use it inconsistently: some call `getInstance()` and throw the result away, others call static `inject`/`build`. Every caller should use ARouter directly and the same way, so the wrapper stops hiding what actually runs.

Right now `Creator.onViewCreated` calls `ARouterHolder.getInstance()` as a bare statement. After that it calls the static `ARouterHolder.inject(this)`. Other classes vary: some chain `getInstance().inject(this)`, some add a pointless `.getClass()`, and some call static `build(...).navigation(...)`. The stray `getInstance()` calls probably only make sure the router is initialised before the static call. That intent is unclear from the call sites and easy to break. I will replace each with the single form `ARouter.getInstance().inject(...)` or `ARouter.getInstance().build(...)`. That keeps initialisation and use in one expression. I won't tidy the wrapper's call sites one by one, because that would keep two ways of doing the same thing.

Ordering still matters. In `Creator`, injection must stay after the presenter attaches and before the `iabService != null` check. `iabService` may still be null, and the existing guards handle that. The same change is needed in `AdStrategy`, `Setting`, `History`, `BarcodeInfoActivity`, the initializers and the other callers. It is probably worth checking whether the wrapper has callers left. A test should confirm that annotated fields such as `iabService` get filled after `onViewCreated`, and that routes such as "/app/home" still resolve.